The billing view model that handles the remove-ads purchase calls several methods on the Play Billing classes by short, single-letter names. These include `b()`, `c()`, `e()` and `a()` on the client builder, the product builder, `Purchase` and the history record. Their meaning is unclear, and they do not line up with the library's documented API, so the class probably does not build or behave as intended. It should use the library's documented calls so the purchase flow compiles and reads clearly.

Right now `BillingViewModel` calls `.b()` on the `BillingClient` builder just before `build()`. When it describes the product, it calls `.b("vip_upgrade")` and `.c(BillingClient.ProductType.INAPP)`. In `handlePurchase` it switches on `purchase.b()` against `Purchase.PurchaseState` values, tests `purchase.e()` before acknowledging, and passes `purchase.c()` to `setPurchaseToken`. When it reads history it checks `record?.a()` for emptiness. Elsewhere in the same chains the code already uses readable names such as `setListener`, `setPurchaseToken` and `responseCode`. That makes these short names stand out, and I don't expect them to resolve against the billing library. The context of each call tells me what it means. A builder step before `build()` that the client needs is `enablePendingPurchases()`. A string and a product type map to `setProductId` and `setProductType`. A value compared with `PurchaseState` is `purchaseState`. A boolean that gates acknowledgment is `isAcknowledged`, and anything fed into a token setter or checked as the record's key string is `purchaseToken`.

I'll swap each call for its documented name directly. I won't add aliases or wrapper extensions, because those would keep the unclear names alive and hide the mismatch with the library. The logic of each branch stays as it is. Other files that touch billing objects probably have the same kind of calls and still need a look. A test should first confirm the module compiles. It should then check that `handlePurchase`, given a purchased but unacknowledged `Purchase`, builds acknowledge params carrying that purchase's token. Finally it should check that product query params carry the "vip_upgrade" id with the INAPP type.